The Robolectric UI tests each carry their own copies of the same user gestures. One car-test helper class signs users up and finds views by text. The mine-tab helper has its own register/call/click/find. MyCarTest defines private helpers for opening the next activity and tapping a title. ViolationTest builds the next activity by hand and logs in by posting a login event directly.

Logging in therefore means different things in different tests. These copies drift apart, and each new screen test copies them again. The tests should share one set of user steps: register, log in, run an API call, find or click by text, and open the activity just started.

In ViolationTest, `submit()` clicks the query button and takes the next started intent from the form's shadow. It then builds `WeiZhangSearchResultActivity` from that intent without checking which activity it is. The home-entry test signs up through `CarTestSupport.signUp()`, which returns a phone number, and adds a car through `CarTestSupport.call`. It logs in by posting `new LoginEvent(phone, true)` on the `EventBus`. It finds the grid entry with `CarTestSupport.withText`. MineUser logs in differently: it also sets `AppPreferences` logged-in and the login id before posting the event. So "logged in" is not one thing across the suite, and that is the real hazard behind the duplication.

I am moving the shared steps into TestSupport so every test goes through the same path. That covers registering via SMS code and encoded password, logging in, the blocking API call, finding and clicking by text, and starting the next activity. I could keep CarTestSupport and have MineUser delegate to it. But TestSupport already owns the stub server and `waitUntil`, so one place is simpler. ViolationTest then drops its imports of CarTestSupport, `EventBus` and `LoginEvent`.

Each test now passes an explicit phone number to `register`. I give the violation test 13900001003, distinct from MyCarTest's 1001 and 1002. That way a registration left on the stub server probably cannot collide with another test's. Login should probably set the preferences as MineUser did, and ViolationTest gains that when it switches over. I still need to check that `MyCarStore` loads after it.

The shared `next` asserts the started activity's class. So `submit()` now fails clearly if the query button opens the wrong screen, where before it would only break later. The tests should still pin down two things: the violation entry leads to `WeiZhangActivity`, and the saved car appears once `MyCarStore.getAllCars()` reaches one.